VerticalReadView talks to the photoview library's gesture detector, scroller proxy and animation helper through unclear one- or two-letter names such as `e_2`, `f_2.a`, `b_2.d`, `scrollerproxy.d`, and scroller calls like `b`, `c`, `g`. These names probably do not line up with the library's real API, and even where they do, nobody can tell what they do. The view should use the library's normal, descriptive API instead, and it must keep working exactly as it does now: pinch-zoom, drag, fling, auto-scroll and page tracking all unchanged.

The view implements a photoview gesture listener interface and holds a photoview gesture detector in `attacher`. It is built in the setup code next to `gestureDetector`. The listener callbacks are plain letters. `a(scaleFactor, focusX, focusY)` handles pinch scaling. `d(dX, dY)` handles drags and returns early when `attacher.c()` is true. `c(dX, dY, vX, vY)` handles flings. `FlingRunnable` wraps a scroller proxy and calls `f`, `b`, `c(true)`, `g()`, `a()`, `d()` and `e()` on it. Several runnables reschedule themselves through `b_2.d(view, runnable)`.

From the arguments and the call sites I can tell what each of these is. `a` is a scale callback, `d` a drag callback and `c` a fling callback. `attacher.c()` is an "is scaling" check. On the scroller, `f` is a factory, `b` is a ten-argument fling, `c(true)` is forceFinished, `g()` is isFinished, `a()` is computeScrollOffset, and `d()`/`e()` are the current X/Y. `b_2.d` posts a runnable on the next animation frame. The library's public API uses descriptive names for all of these: `OnGestureListener` with `onScale`, `onDrag` and `onFling`; `GestureDetector` with `isScaling`; `VersionedGestureDetector.newInstance`; `ScrollerProxy.getScroller`; and `Compat.postOnAnimation`. The letter names are unreadable, and they probably fail to resolve against the library the project actually depends on. Nothing else in the project needs to change for this, but I still need to confirm the library version in use exposes exactly these names and signatures.

I want a straight rename at each reference, not adapter classes or local aliases. The view only uses the library's public surface, and the descriptive names already exist there. A wrapper would add indirection and would still need the correct names inside it. Each mapping is one-to-one. The `@Override` annotations on the three callbacks are useful here: if `onScale`, `onDrag` or `onFling` does not match the interface signature, compilation fails instead of leaving a stray method that is never called.

Behaviour has to stay identical, so I keep every argument list and order intact. `fling` still gets startX, lastY, the two velocities, minX/maxX/minY/maxY and the two zero overscroll values. `forceFinished` still gets `true`. The cancel path still calls `updateDisplay(false)`. The run loop still returns early when the scroller is finished. It still advances only while `computeScrollOffset` returns true, applies only the delta since the last frame, and hands `lastY` to `pageTracker` with the same debounce. The drag guard must still bail out while a pinch is in progress, so `isScaling` has to replace `c()` with the same meaning. The existing oddities, such as the `VerticalReadView.this != null` check and the fling direction comparison of `vY` against `dY`, are outside this task and I leave them alone.

The fully qualified package prefixes `uk.co.senab.photoview.gestures`, `.scrollerproxy` and the root package stay as they are. Only the simple class and method names change. That avoids clashes with the Android `GestureDetector` and `GestureDetectorCompat` already used in the same class, which is also why I don't want imports for these types. The four `postOnAnimation` call sites, in the zoom, fling, step-scroll and auto-scroll runnables, all need the same replacement so that no letter-named reference is left behind.

For verification, the first check is that the class compiles against the library. Beyond that, an instrumentation or manual test should confirm four things. A pinch zoom scales around the focus point and stops at `maximumScale` unless zooming out. A drag during a pinch is ignored. A fling moves the content and updates the page through the tracker. Cancelling a fling stops the scroller and refreshes the display. The auto-scroll and step-scroll runnables should keep rescheduling themselves frame by frame.